In TopicViewHolder's binding code, temporaries like desc and price are each assigned once and then used on the very next line. They add noise without aiding clarity. Inline them so the binding reads more directly, with identical displayed text and formatting.

Right now the binding method strips line breaks from topicData.getDscpt() into a local desc and then passes it to descView.setText. It also builds price with String.format over the topic_price resource and PriceFormat.formatCents(topicData.getPrice()), then hands it to priceView.setText. Neither local is reused or tested, so each can go straight into the setText call. The same single-use-temporary cleanup is being done across several other classes, so this keeps the style consistent.

Behaviour must stay identical. The same expressions are evaluated in the same order, the getDscpt-must-not-return-null assumption is unchanged, and the existing comments still describe the code. Since getDscpt() is dereferenced either way, a null would throw just as it does now. A test only needs to pin down that the description shows without newlines and that the price text matches the topic_price template filled with the formatted cents.